Saving an edited 3-grid collage can leave broken results behind. Below Android Q, if writing the PNG fails partway, the stream may stay open and a partial file stays on disk. Callers that check whether the file exists then treat a corrupt image as saved. On Android Q and later, the gallery save never closes its output stream. It also returns the new media Uri even when writing failed. Either way the user can be shown a bad image. A failed save should leave no file and report no Uri.

Right now saveFrameLayout in the 3-grid editor opens a FileOutputStream on fileName, compresses the drawing-cache bitmap into it, then flushes and closes it, all inside one try. If compress or flush throws, close is skipped. The catch block is empty, so the error is swallowed and a truncated file stays at fileName. Only the drawing cache is cleaned up in the finally. In saveImagetoGallery, the Q path inserts into MediaStore, opens the stream, and compresses into it, but never closes it. mediaUri is assigned before the write, so an exception after insert still returns a Uri.

I'll wrap compress and flush in an inner try with a finally that closes the stream, so it closes on both paths. In the outer catch I'll delete the file at fileName, which keeps the existing "file exists" check meaningful. In saveImagetoGallery I'll close fos after compressing and set mediaUri to null in the catch. That way any failing step yields null, and I'll update the Javadoc to say so. The same fix goes into the 1-grid editor so both behave alike. I'm not switching to try-with-resources, to keep the change small and in line with the existing style.

Edge cases: if the exception comes from mkdirs or from opening the stream, the delete runs on a file that may not exist, which is harmless. If insert succeeded but the write failed, the MediaStore row probably stays behind. Removing it would need a resolver delete, which I'm leaving out. Tests should pin down three things: no file remains after a simulated write failure, a null Uri comes back when the stream write throws, and the stream closes on success.